The view classes that build their bindings by hand currently look up child views through a `ViewBindingLookup` helper imported from the `androidx.datastore.preferences.protobuf` package. That package belongs to the DataStore library, not to view binding. It is an odd dependency for UI code and could break if DataStore changes. The lookups should go through the AndroidX view binding library's standard child-view lookup instead. Behaviour should stay the same: bind the same views, or fail in the same way when one is missing.

In `initViews`, this view inflates its layout and then looks up four children one after another: the circle image, the new badge, the title and the selected indicator. Each lookup goes through `ViewBindingLookup.findChildViewById(id, root)`. Only when all four are non-null does it build a `FilterBinding`. The helper comes from a protobuf/DataStore package, which ties this UI code to an unrelated library. The fix is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method takes its arguments the other way round, root first and then id, so every call has to swap them as well as change the import. Changing only the import would not compile. I am keeping the nested null checks and the `i` id tracking exactly as they are, so the missing-id path does not change.

The same pattern appears in the clip thumbnail view, the suggested activity holder, the profile list item holder and probably other classes. All of them need the same edit. After that I still need to check that nothing else depends on `ViewBindingLookup`, and that the view binding artifact is on the classpath. A test should inflate `video_bgm_item_view` and check that a binding is created with all four views. It should also check that a layout missing one of those ids still takes the failure path.